The comments in MapJobsTest still say that B marks a waypoint where the player stands. The waypoint key is now N. Anyone reading the test about jobs 13.4 and 13.5 gets the wrong key. The class comment and the test comment should both name N.

MapJobsTest covers jobs 13.4 and 13.5. Its class Javadoc says waypoints come from "B and the map's dialog". The comment above waypointsFromTheKeyAndTheMap says "B marks a waypoint where the player stands". The test body does not seem to depend on the letter, so the mismatch is only in the prose. I still need to check the actual key binding elsewhere in the project to confirm that N is the shipped default before I edit the comments.

The fix is to replace B with N in both comments and leave the rest as it is, including the wording about the dialog adding, renaming, recolouring, hiding and deleting. No test logic changes, so nothing new needs pinning down. Still, a quick search for other stale references to B as the waypoint key, in this file and in any docs, is worthwhile.